The idle-timeout task for the service connector writes its inactivity and long-queue messages to the app's general loggers, so service-connection events are mixed in with unrelated output. These messages should go to the service-specific logger, and the task should sit in the service task hierarchy.

Right now IdleTimeoutTask extends DelayedTask. Depending on mode it either refreshes the client's idle state and, if the client is still connected, logs "Inactivity, disconnecting from the service" and disconnects, or by default warns "Tasks have been queued for a long time". Both messages go through getLoggers() on the AppServices cast of client.app. That is the general logger set, which is why service connection activity is hard to pick out.

I'm changing the base class to ServiceTask and routing both messages through getServiceLogger(), keeping the info and warn levels and the exact message text. The control flow and the disconnect itself stay as they are. Other files need a look: ServiceTask must supply whatever DelayedTask provided that this class relies on, probably scheduling and the run hook, and AppServices has to expose getServiceLogger() with info and warn channels. A test should check that each branch logs to the service logger at the right level, and that a disconnected client gets no inactivity message and no disconnect call.